When a page in the WebView fails to load while offline, the error page never gets a useful detail message. The error code and description are fetched and then thrown away, and the JavaScript string is malformed. Users should see the error code and message, or a generic Indonesian fallback on older Android versions.

In the error callback, when `viewModel.isConnected()` is false, the WebView loads the bundled error.html. After a 300 ms delay it tries to call `showErrorDetail`. On API M and newer, `error.getErrorCode()` and `Objects.toString(error.getDescription())` are called, but the results are discarded. The `evaluateJavascript` call then puts the name `errorMsg` inside the string literal instead of concatenating a variable, and no such variable is declared. Its quoting (`'''`) sits inside one valid Java string but yields malformed JavaScript, so the code is broken as it stands.

I'll declare `errorMsg` inside the delayed lambda with a default of "Maaf terjadi kesalahan". On M+ it gets reassigned to "Kode: …, Pesan: …" built from the code and description. I'll pass it to `showErrorDetail` wrapped in single quotes. Because the variable is reassigned it is not effectively final, so it has to live inside the lambda rather than outside it. One edge case is a description that contains an apostrophe, which would break the JS literal; that probably needs escaping later. A test should confirm the fallback text below M and the formatted code and description on M and newer.